The ad callback code still relies on unclear single-letter names. Requests are typed as a `T2.AdRequest`, and the failure hook is a method named `c`. This makes the native ad fallback in the category screen hard to follow. It should use the standard AdMob `AdRequest` and an `onAdFailedToLoad` callback that is easy to read.

Right now NativeAdCallback extends NativeAdCallbackBase and overrides a method called `c(AdError)`. When a native ad fails, it logs "High Failed to load Native Ads" with the error message. It then retries through AppControllerDma.loadAdWithText using the admobNativeActivity string, the stored request, and a NativeAdLoadListener in mode 2. The request is typed as `T2.AdRequest`. That name is unclear, and the other callbacks use `c` and `f` for failure and load. I want the Google type `com.google.android.gms.ads.AdRequest` and the method name `onAdFailedToLoad`. The behaviour stays exactly the same.

Renaming `c` only works if every override and the caller agree. NativeAdLoadListener has to rename its override too and declare the request it reads from the callback with the new type. BannerAdListener and SavedAdLoadCallback should move from `T2.c_2` to AdListener, with `onAdFailedToLoad` and `onAdLoaded`. Every file that imports `T2.AdRequest` or `T2.AdSize` also needs updating. I still need to check that NativeAdCallbackBase declares `onAdFailedToLoad`, and that whatever invokes it uses that name. Otherwise `@Override` fails or the callback is never called. A test should confirm that a failed native load still triggers the mode-2 retry.